Across the screens and callbacks, the navigation controller is typed as `m5.j_2`, a name that says nothing about what it is. The details screen even casts to it. All of these should use the real `NavHostController` type, so the code reads clearly and type checks mean something.

In `DetailsScreen`, `SavePlayRecordCallback` is built with `navController as j_2`. Every other holder of the controller takes the same type: `HomeScreen`, `ParkScreen`, `GarbeBexScreen`, `MelroZaScreen`, `FollowingScreen`, and the lambdas such as `OpenDetailsAction`, `ParkItemsBlock` and `FollowingGridItem`. The name `j_2` is unclear. These are all navigation controllers, so `androidx.navigation.NavHostController` is the type they should name.

I could add a typealias or a wrapper, but that would keep the opaque name alive in the signatures. Replacing the import and the parameter and field types everywhere is simpler. It changes no behaviour, only the declared type.

The details screen keeps a cast, now to `NavHostController`. I still need to check what type `navController` has there. If it is already a `NavHostController`, the cast can go. Call sites in files I haven't touched also need a look, because any caller still passing a `j_2` will stop compiling. A successful build plus one run of back navigation from the player, where the play record is saved, should cover it.